Two methods on ServerApi have parameter names that no longer match what the server requests carry. submitGoodsAction should take a task id and a token. submitLiveReferParams should describe goods/group-buy referral fields, not live-course ones. This keeps callers from passing the wrong values.

Right now submitGoodsAction in ServerApi takes (int data_type, String data). That is the same shape as submitCourseAction, and it does not say what the goods request needs. I'm changing it to (int task_id, String zaltenex_token). The types stay int and String, so the signature and existing callers still compile. That is exactly the risk: the compiler will not flag a caller that passes the old meaning. I need to check every call site and every implementation by hand.

submitLiveReferParams has the same kind of problem. Its parameters (type, lid, courseId, record_id, start_time, end_time) and its doc comment describe a live course. I'm renaming them to goodsId, groupId, activityId, pintuanId, oriGoodId and oriOrderId, and updating the comment to match. The types and order stay String, int, int, long, long, long, so again nothing breaks at compile time. goodsId being a String is a little odd, and I should probably confirm that against the request. A test should assert that each argument lands under the right request key, in the right position.